In NoticeDetailsActivity, initView calls two private helpers whose names don't match what they do. One called initStatusBar actually sets up the back title, web view and progress bar. One called syncSystemUnreadCount actually builds the receipt option list. These misleading names make the setup code hard to follow and easy to misuse, so both helpers should get names that say what they really do.

Right now initView calls initStatusBar and then syncSystemUnreadCount. The first one sets the back title text to "返回" and looks up the X5WebView, and its doc comment already says it initialises the title back button, web page and progress bar. The second finds bottomLayout and the RecyclerView and configures it as the receipt option list. Neither one touches the status bar or any unread count, so the names are probably just left over from copying. The same mismatched names show up in several other activities, and I'm renaming those to match as well.

I'll rename them to initWebView and initOptionList. Those names follow the existing doc comments and keep the initX style. I won't merge the two into one method, because keeping them apart keeps each helper focused. Both are private and called only from initView, so the call order stays the same. The fields each helper assigns stay the same too, and nothing else in the file should need updating. There's no behaviour to test. A build check is enough, along with a quick search to confirm no other reference to the old names remains here.